The native ad banner on the main screen does not stay in step with the tab being viewed. When a page reports its banner visibility while it is not the current page, that report is dropped. Switching tabs also leaves the banner however the previous page set it. The banner should always reflect the page actually on screen.

Right now the observer on viewModel.getVisibilityLiveData() applies a (packIndex, visibility) pair only when packIndex equals binding.viewPager.currentItem, and it throws the pair away otherwise. A FragmentStatePagerAdapter creates the neighbouring pages ahead of time, so those pages probably report before they are shown, and those reports are lost. Nothing reapplies visibility when the user changes page, so the banner keeps the last page's state. The fix is to keep the latest visibility per page index in a map. The banner is set from the current page's entry both when a report arrives and in onPageSelected through a SimpleOnPageChangeListener. A page that has not reported yet falls back to View.GONE, because showing an ad for a page whose state is unknown seems wrong. The map lives in onCreateView, so it resets with the view. The listener is attached to a view that dies with the fragment's view, so it needs no separate cleanup.

A test should check three things. When it becomes current, a page that reported off-screen shows its own stored visibility. Swiping to a page that has not reported hides the banner. Swiping back restores the earlier state.